On FormulaToken, the name `resolve` currently means "give me this token's cell address from the workbook". Parser code also needs a clearly named way to get the token dereferenced for the parser before calling getIndex. The two meanings should have separate, unambiguous names so callers pick the right one.

Today FormulaToken.resolve(WorkbookProvider) returns a CellAddress, or null when the token has no address of its own. One subclass looks its address up in the workbook's refTable using index & 0xffff. Another builds a new CellAddress from sheetIndex, firstRow and lastRow. But "resolve" is really the word for dereferencing a token against the parser. I rename the address lookup to toCellAddress(WorkbookProvider), which says exactly what it returns. Then I add a final resolve(FormulaParser2) that just delegates to dereference. I make it final so subclasses keep overriding dereference rather than a second entry point.

The two overloads differ by parameter type and by return type. So every existing caller that passes a WorkbookProvider will stop compiling rather than bind to the wrong method. Those call sites, probably in the parser and evaluator, need a look and must be switched to toCellAddress. A test should check two things. First, toCellAddress keeps the current results, including null for the base class. Second, resolve returns the same token as dereference.